In NativeViewFinder, a few names say something other than what the code does, and that makes the view-path resolution hard to follow. The helper that reads the number from a relation token such as "C12" or "S" is called as if it counted children, but it returns a position that is compared against a view's nodeIndex. The loop that merges clickable bounds inside a layout calls each of the layout's own children a "sibling". Please rename these so they match their meaning. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the relation-walking code has a private helper, getChildCount(String relation). Its doc comment says "C12" gives 12, "S" gives 0, and a non-numeric suffix makes Integer.parseInt throw NumberFormatException. A null relation returns -1. Both the sibling branch and the CHILD branch store its result in a local named childCount and pass it to getFilteredChildView. That method then matches the value against childFilteredView.nodeIndex while looping over the parent's filtered children. So the number is never a count. It is the index of the node to pick. Anyone reading "childCount" would expect a size check, which is misleading.

The plan is to rename the helper to getRelationIndex. Its result becomes nodeIndex at both call sites. The getFilteredChildView parameter also becomes nodeIndex, so the comparison reads childFilteredView.nodeIndex == nodeIndex. I'm choosing a name about the relation rather than about the child, because the same helper also serves the "S" (sibling) path. A name like getChildIndex would mislead in that branch just as the old name does now. The -1 sentinel and the checks against it stay as they are, and so does the parsing body.

Separately, the bounds-merging loop near the top of the section iterates over filteredViewHierarchy.getFilteredViews(layout.getChildren()). Its loop variable is called sibling, even though the surrounding comment already speaks of "a child with no clickable area". Renaming it to child aligns the variable with both the data it walks and the comment. The logic is untouched. It still uses cached clickableBounds when present and otherwise computes them. When a child has no clickable area, it is skipped if it is not opaque per LeapCoreCache.viewAlphaIgnoreLimit, and otherwise its plain bounds are used. The isFirst min/max accumulation is unchanged.

Since every method involved is private static, the renames should not reach outside this class. I still want a project-wide search for getChildCount to confirm nothing else refers to it. Reflection would be unusual here, but a quick search costs nothing. I should also check that the new local name nodeIndex does not shadow anything in the enclosing method. The field access childFilteredView.nodeIndex is qualified, so the parameter rename cannot collide with it.

No new behaviour needs testing, but existing or new tests should pin the contract the rename describes. Resolving a path with "C2" should select the child whose nodeIndex is 2. An "S" token should land on the matching node under the parent. A null relation should yield -1, which leaves the target unchanged. The merged clickable bounds of a layout should keep skipping non-opaque children that have no clickable area. If those tests pass unchanged before and after the rename, the cleanup is behaviour-neutral.